The local contacts fetch job uses names that mislead readers. The value it posts as the paging index is called "last index", but it is really where the next page starts: the first row not read, with skipped rows included. The email loop also uses a one-letter variable that reuses the name of the exception caught further down. Please give these clear names so the paging logic reads correctly, as part of the wider naming cleanup across the jobs. Behaviour must stay exactly the same.

The job starts `lastIndex` at `mFromIndex`. After the do/while loop stops, either at the end of the cursor or once `currentCount` reaches `mMaxCount`, it sets `lastIndex` to `contactCursor.getPosition()`. That position is the first row not yet read. It then computes `isLast` as `lastIndex >= count` and passes the value to `FetchLocalContactsEventJob` as the start of the next page. The comment already describes it this way: with fromIndex 0, a max count of 20 and 50 contacts where rows 3 and 7 have no name, the result is 22 and isLast is false. "Last" suggests the final row read, which would be off by one. So I am renaming it `nextIndex` to match what it holds and what the listener uses it for.

In the email loop, the string read from the cursor is called `e`. Java allows this, because it goes out of scope before the `catch (Exception e)` block. Still, it reads like the exception, so I am renaming it `email`. I am keeping the check against `Patterns.EMAIL_ADDRESS` as it is, and addresses that fail it are still dropped.

This is a pure rename and should change nothing. For the index, I am touching only the declaration, the assignment after the loop, the `isLast` comparison and the event argument. The event's constructor and its field names probably need a look for the same confusion, but I am leaving them alone here. The other jobs get similar renames in the same sweep. A test should pin down the documented example, next index 22 with isLast false. It should also check that a page ending at the end of the cursor reports isLast true.